Every EssGenOrLevel object claims to be both a generation and a level, so a generation passes type checks meant for levels and vice versa. It should stop implementing either interface while keeping its name and number accessors and the gen/level label in toString.

Today EssGenOrLevel implements both IEssGeneration and IEssLevel. Only m_isGen tells the two apart, and that flag only changes the toString label. So the type system cannot stop a level-flavoured instance from reaching code that expects an IEssGeneration. I want the class to implement only IRalneTiaObject. Its accessors, starting with getName, stay public, and I relabel their comment block as generation/level accessors instead of interface methods. I am not splitting it into two classes, because the one-object-two-roles design is intentional and documented.

Any caller that casts these objects, or checks them with instanceof, against IEssGeneration or IEssLevel will break, so those uses need a search. The constructor also takes a new trailing boolean. EssDimension's builder, which fills the collection from the names array, has to pass false there. What that flag means still needs settling before other call sites are updated. A test should pin that instances are no longer IEssGeneration or IEssLevel, that the iterator from EssDimension still yields the same names and numbers, and that toString still reflects m_isGen.